The profile list's click callback names its ProfileItem parameter appList, both in the ProfilesListAdapterNew.OnClickListener interface and in SecondFragment's implementation. That name is a leftover and suggests a list of apps, which makes the edit, delete and show-dialog branches confusing to read. The parameter should be named for what it really is, a single profile, with no change in behaviour.

SecondFragment.onClick receives one ProfileItem plus the clicked view and position, and switches on view.getId(). One branch puts the item into an intent under "selected_profile" for the edit screen. Another deletes by its id through the ProfileItemDAO. A tap on the row reloads the profile by id before calling ShowProfileDialogNew. Everywhere the item is called appList, even though it is one profile and not a list. Java does not tie parameter names in an interface to those in its implementations, so the mismatch never breaks the build. It only misleads the reader.

I am renaming the parameter to profileItem in both the interface declaration and the fragment. Changing only the fragment would leave the interface documenting the wrong meaning. I need to update every use inside the method: the putExtra call, the deleteItem call inside the dialog callback, and the getItem call. The extra key stays "selected_profile" and the logic stays the same. Any other implementers of OnClickListener probably deserve the same rename and still need a look. In the same cleanup, the delete-exception fragment's button variable gets renamed from buttonAddApp to buttonDeleteApp. No new test is needed. A compile plus the existing edit and delete flows confirm that behaviour is unchanged.